The playback URL lookup takes a parameter called a target height, but that value is really compared against profile bitrates when a stream profile is chosen. Callers are misled about what to pass. The API should name and document the value as the maximum allowed bitrate.

Right now getPlaybackUrl takes an int named targetHeight and passes it unchanged to mediaObj.selectProfile for both the "hls" and "download" paths. The method's own Javadoc admits that selectProfile compares the value against profile bitrates. So the name describes a resolution while the behaviour is a bitrate ceiling, and a caller who passes something like a pixel height gets a poor profile choice. I'm not changing selectProfile's behaviour. I'm renaming the parameter to targetBitrate at the declaration and at both call sites, and rewriting the doc line to say it is the highest profile bitrate allowed.

The signature keeps the same type and position, so callers compile unchanged. I still need to check what each call site actually passes and whether any of them feed in a height. The sentence about null returns and setLastError stays as it is. The Javadoc's "highest allowed" wording should be checked against selectProfile's actual comparison. A test should confirm that the value reaches selectProfile as a bitrate ceiling on both request types.